The code that turns a geocoded Address into a comma-joined string is copied in three places: the geocoding worker in LocationAddress, AuctionRoomDetails_Activity and Outstanding_Activity. I want one shared routine that all three use, so the formatting cannot drift between them. The activities' output should stay up to four lines plus a trailing period.

Right now LocationAddress's worker loops from 0 to getMaxAddressLineIndex() and joins every line with commas. The two activities each start from getAddressLine(0), then append lines 1 through Math.min(3, max index), then add ".". That is the same joining logic with a cap of four lines. I plan to add one public static helper on LocationAddress that takes the address and a maximum line count and joins lines 0 through min(most - 1, max index). The worker passes Integer.MAX_VALUE, and each activity passes 4 and appends the period itself. Leaving the period out of the helper keeps the worker's result unchanged.

There is one edge case. When an address has no lines, getMaxAddressLineIndex() is probably -1. The activities used to read line 0 unconditionally and would likely have concatenated "null". With the helper they get an empty string, so that case now produces just ".". A count of zero or less, other than Integer.MIN_VALUE (where most - 1 overflows to Integer.MAX_VALUE), also gives an empty string. Tests should cover full joining, truncation at four lines, fewer lines than the cap, and an address with no lines.